Two bugs in the issue helper need fixing. First, if an API token request fails or is cancelled, the token lock's permit is never given back, so every later token request hangs forever. Second, downloading a page range only fetches the first and last pages, not the ones between them. The permit should always be freed, and every page from start to end, both included, should be downloaded.

In fetchApiToken, tokenLock is acquired and then the database lookup of the issue's right and the call to rightsAPIService.fetchApiToken run inside withContext on the io dispatcher. The release comes only after that block returns normally. Any exception escapes before release, and so does a cancellation surfacing from withContext. The permit then leaks and all other callers waiting on acquire block. I'll wrap the withContext block in try/finally and release in the finally, so the request returning, throwing or being cancelled all free it. Acquire stays outside the try: if acquiring is cancelled we never held the permit and must not release it. I'm keeping the explicit acquire/release form rather than restructuring, and the thrown exception still propagates to the caller as before.

In downloadPagesInRange, the filter keeps only pages whose number equals start or end. It should keep pages with start <= page <= end, so I'll use a range check. If start is greater than end the range is empty and nothing downloads, which seems reasonable. Tests should check that a throwing API service still lets a second fetchApiToken call through, and that a range like 2 to 5 downloads pages 2, 3, 4 and 5.